The building indicator's update code stores its countdowns and the tutorial arrow's bobbing offset in single-letter locals named D and A. A reader can't tell from the names what each value holds. They have to rely on nearby comments or work out the arithmetic. The same kind of naming appears in other HUD classes and in the app's money-spawn logic. The goal is descriptive local names throughout, so the timing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HudBuildingIndicator's update, three branches compute a remaining time into a local called D. One branch handles the payout timer, which uses getMoneySpawnDuration. The other two handle the Building.StateBuildingId and Building.StateUpgradingId states, which use getBuildDuration and getUpgradeDuration. Each branch takes stateStartTime plus the duration, subtracts TimeUtil.GetUnixTime(), and passes the result to NumUtil.FormatRemainingTime. The payout value goes to payoutLabel, and the build and upgrade values go to upgradeLabel. Separately, a local A holds 110 + 10·sin(millis·0.01), which is the arrow's vertical offset added to p.y. The existing comments already explain these values, but the names themselves carry no meaning.

I'm renaming D to secondsLeft. The comment describes the payout figure as "seconds left", and the build and upgrade figures are fed to the same formatter the same way, so the name fits all three. A becomes arrowOffsetY, because it is only ever added to the Y coordinate. I considered pulling the repeated remaining-time expression into a shared helper. I'm holding back so this stays a pure rename and the behaviour can't drift. The expressions, the casts, the label each value is written to, and the value that may go negative once a timer has passed all stay exactly as they are.

Companion renames probably belong in the same pass. In HudCollectIndicator, a/b/c become elapsed/duration/progress. In HudBarCollectIndicator, t becomes now and a becomes progress. In GasStationApp, the misspelled spansToMaxIncome becomes spawnsToMaxIncome. I'll scan for any other place these names leak before building. Since nothing should change, no new test is needed. A build plus a quick check that the countdown labels and the arrow bob look the same as before is enough.